The HTTP client class that builds our Retrofit and OkHttp stack calls library methods by short, unclear names such as `b()`, `c()`, `a()`, `E()` and `X_()`. These do not match the public APIs of Retrofit, OkHttp or RxJava 2, so the class cannot be read, reviewed or built against the published libraries. We want it to call each library through its documented method names, with the same behaviour: same timeouts, interceptor order, JSON media type, header handling, download flow and threading. Other classes using these libraries need the same cleanup.

Today this class sets up a Retrofit instance with a base URL, a converter factory and an RxJava 2 call adapter, and it builds an OkHttpClient with one timeout value used three times. It adds the ordinary interceptors and then the network interceptors, and it serves the JSON post, put, patch and delete calls, a HEAD request and a file download. Every call into the libraries goes through a name like `RxJava2CallAdapterFactory.b()`, `builder.E()`, `MediaType.b(...)`, `response.e()`, `response.d().f()` or `e.X_()`. Those are not the names the libraries publish, so the class is hard to follow and will not build against the released artifacts. The fix is to map each call back to the real method it stands for, without changing behaviour.

Most of the mapping follows from context. The three `TIMEOUT_MS` calls on the builder become `connectTimeout`, `readTimeout` and `writeTimeout`. The loop over `interceptors` uses `addInterceptor`, the loop over `networkInterceptors` uses `addNetworkInterceptor`, and the builder ends with `build()`. The order is unchanged, so the comment about the header interceptor at index 0 being registered first still holds. `MediaType.b` is `MediaType.parse`, and that is also what the converter's request body code uses. On the emitter, `a` is `onError` and `X_` is `onComplete`. On the Retrofit `Response`, `e()` is `isSuccessful()`, `d()` is `headers()` and `f()` is `body()`. On `ResponseBody`, `b()` is `contentLength()` and `e()` is `byteStream()`. The synchronous `Call` method `a()` is `execute()`, and `.c(Schedulers.b())` is `subscribeOn(Schedulers.io())`.

The choice that needs thought is the call adapter factory. RxJava 2's adapter offers `create()`, `createAsync()` and `createWithScheduler(...)`. I am going with `createAsync()`, so the Observable-returning service methods enqueue their calls on OkHttp's dispatcher and do not block whichever thread subscribes. Picking `create()` instead would make subscription run the request synchronously on the subscribing thread. That could block callers that never add `subscribeOn`, and it is probably not what the current call means. The HEAD and download paths do not use the adapter at all: they call `execute()` on a plain `Call` inside `Observable.create`, and `subscribeOn(Schedulers.io())` moves that blocking work off the caller's thread.

Within the headers code, `response.d().a()` becomes `headers().size()`, `c()` becomes `names()` and `d(key)` becomes `values(key)`. The HEAD result becomes `headers().toMultimap()`, which gives the `Map<String, List<String>>` the emitter expects. The null check on `headers()` stays, though it is probably never null. Multi-valued headers are still concatenated with no separator, as the existing comment describes. `MediaType.parse` returns null for a malformed content type. The JSON constant is fixed, but in the upload helper a strange content type could yield a null media type, same as before.

Other classes use the same libraries through these short names, and they need the same treatment. MainActivity's protocol-dialog chain becomes `subscribeOn`, `observeOn` and `subscribe`. The remaining classes that touch Retrofit, OkHttp or RxJava still need a look for leftovers, because a single stray short call keeps the module from compiling.

A test should pin down behaviour rather than names. Against a mock server it should check:
- a JSON post carries the `application/json` content type;
- a HEAD request returns every header value in the multimap;
- a download writes the full body to the given path and joins repeated header values with no separator;
- a non-2xx response produces the "response is fail!" error;
- an empty path fails before any request is sent;
- interceptors run in list order.

A quick check on the built client that all three timeouts equal `TIMEOUT_MS` would confirm the builder mapping.